The vehicle sales order product list has three problems. Discounted selling prices come out with many decimal places instead of two. Filtering by product name matches any product that shares a single character with the search text, not just products whose name contains it. A customer with no buyable specifications configured still sees products. Prices should be rounded to two places, name search should work as a substring match, and such customers should get an empty page.

The discounted selling price is computed as the unit selling price times customerRebate divided by fullRebate. Today the setScale(2, ROUND_HALF_UP) call sits on fullRebate inside the divide, so only the divisor is rounded. The product keeps whatever scale the multiply and divide produce, which is why prices show long decimals. I want the rounding on the final product instead, so the whole multiply result is scaled to two places with half-up. The name filter uses StringUtils.containsAny, which checks whether any single character of the search string appears in the product name. Typing a two-character name therefore matches almost everything. StringUtils.contains does the substring check users expect, and it stays null-safe on the product name.

For buyable products, the branch for customers with a customer code calls customerBuyableProductService.findSpecificationsByCustomerCode, and the other branch uses an empty set. The later code probably reads an empty allowSpecs as "no restriction", so a customer with nothing configured sees everything. I'll return an empty PageImpl with the given pageable and a total of 0 as soon as that lookup comes back empty. That is simpler than threading a separate flag through the filtering below. Tests should check that a price rounds to two decimals, that a partial name like two characters of a longer name no longer matches unrelated products, and that a customer with no specifications gets an empty page with total 0.